The tour-request form on a rental listing has no test covering the tour time picker. The required behaviour is that a time of 7:45 PM is stored and displayed as "8:00PM". Reopening the picker must then start on 8 PM, in the evening, not the morning. A test is wanted to pin this down so regressions in time rounding or AM/PM handling get caught.

The test class already drives the tour-request flow. It opens the form from the rentals page through the request_tour_bottom_cta button, uses the DatePickerDialog, and checks the request sent to the StubServer. The tourTime field has no coverage at all. Its behaviour appears to round a chosen time to a slot, since 19:45 should read "8:00PM". The second part is the easy one to get wrong: whether the picker reopens on the stored value, and in 24-hour terms, so that 8 PM comes back as hour 20 and not 8. A bug in how the displayed "8:00PM" string is parsed back, or in how the hour is kept, would show up there. I still need to check the activity to confirm this is how it behaves today.

I'll write a single Robolectric test and import TimePickerDialog. The test clicks tourTime and waits until the latest ShadowDialog is a TimePickerDialog. It sets 19:45 with updateTime, presses the positive button, idles the main looper, and asserts the text is "8:00PM". It then clicks tourTime again and waits until a TimePickerDialog is showing, because the earlier dialog instance may still be the latest one. Finally it reads hourOfDay from the shadow and asserts 20. Checking the hour from the shadow, not the label, is what pins down the AM/PM part. Nothing outside this test class needs to change.